The legacy account login page does not handle the account lookup the way the RADIUS page does. It should send the user to the password page with the returned sign-in methods, or show the config error when there are none. Both pages should also share one login view model, so the MFA and account state behave the same on either page.

Today the RADIUS callback takes its log tag from the fragment's `tag` field and sets `needMfa` through `getViewModel()`. It clears the flag when the result is null, and only logs `result.auth` when a result is present. To let the legacy page reuse this flow, I am exposing the view model from a shared base account fragment as `loginViewModel`. I could keep the old `getViewModel()` name, but I rename it so the login view model is clearly the one the base class shares. The name probably also sits less likely to collide with other view-model accessors there. Every caller has to follow the rename, including both click listeners, which call `lookup` and then store `account`.

I am not sure the `tag` field belongs on the base, so the callback gets the literal "LoginAccountRadiusFragment" as its log tag. The new Kotlin observer handles lookup for the legacy page:
- It hides the button's loading state.
- It sets `needMfa` to `result != null && result.mfa`.
- It returns on a null result.
- It shows `login_get_config_error` when `auth` is null or empty.
- Otherwise it navigates to `passwordFragment` with the list under "auth".

Tests should pin down that `needMfa` is false for a null result and follows `mfa` otherwise. They should also check the empty-`auth` toast and the bundle contents on navigation.